When the app changes the config several times in quick succession, for example a device created from the folder editor and then shared with that folder, each save goes to the daemon at once. The saves can overlap, and a config that arrives back meanwhile can overwrite the newer changes in the app, so edits get lost or the daemon applies them out of order. If the daemon refuses a save, the app keeps a config the daemon never took. Saves should reach the daemon in order, and the app should end up holding what the daemon holds.

Right now saveConfig copies folders, devices and options from config into rawConfig and fires a PUT to /rest/config right away, with RestApiCallback2(this, 4) handling the reply. That handler probably ends in applyConfig, which parses the JSON and replaces both rawConfig and config outright. Nothing stops a second saveConfig while the first PUT is still out. So two PUTs race, and the reply to the older one, or any config load that lands in between, can overwrite the app's newer in-memory edits. On an error only RestLambda(20) runs, so after a refusal the app keeps its unsaved copy.

I want one PUT in flight at a time, guarded by a flag under the existing lock. A saveConfig that comes in while one is pending only records that another save is owed. When the reply or error comes back, I clear the flag. If a save is owed, I send the current config again, which carries every change made meanwhile. If not, I hand the reply to the usual handler. On error I still report it, then GET /rest/config so the app matches the daemon again. applyConfig also has to ignore incoming config while a PUT is out, because the app's copy is newer than the daemon's then. Queuing each config snapshot would be the other way, but it sends stale intermediate states for no gain.

Tests should drive quick successive edits, such as a device saved from the folder editor and then shared with the folder, and check that the daemon ends up with both changes.